Choosing a filter mode in the movement details filter bottom sheet has no effect on the usage details screen. The sheet closes, but the list keeps its old filter. The usage details screen should apply whichever mode the user picks, so that filtering actually works.

Today UsageDetailsFragment observes viewModel.getFilterLiveData() and calls handleFilterType. MovementDetailsFilterBottomSheet's onValueSelected sets the filter on its own viewModel and then dismisses. That view model comes from a ViewModelProvider scoped to the sheet itself, so it is a different MovementsViewModel instance from the fragment's. The fragment's filter LiveData is probably never updated, which explains why the choice is lost. I could scope the sheet's view model to the parent or activity, but the sheet deliberately keeps its own scope. A fragment result is the looser link. The sheet puts the chosen FilterMode under ARG_ITEM_SELECTED and calls setFragmentResult with a new RESULT_KEY before dismiss().

In the fragment, I register a listener on getParentFragmentManager() for that key, bound to getViewLifecycleOwner(), next to the existing observers. The listener calls viewModel.setFilterType, so handleFilterType runs through the existing LiveData path. I still need to check that the sheet is shown with the same fragment manager the fragment listens on. If it is not, the result never arrives. A test should pick a mode in the sheet and assert that the fragment's filter LiveData holds it.